The download-complete broadcast receiver keeps its XWalkView in a field and constructor parameter named just `x`. Related classes use similarly cryptic names. That makes the JavaScript callback after a download hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now DPFDownLoadCompleteReceiver stores the XWalkView it is handed in a package-private field `x`. In onReceive it reads the download id extra, shows the "下载完成" toast and calls `x.load("javascript:acbd_yhsc_cache();", null)`. The single letter says nothing about what the field holds. I'm giving the field and the constructor parameter the name `xWalkView`, matching the same cleanup in ShareUtils and DSFLogin so the codebase reads consistently. I'm not choosing a shorter alias like `webView`, because the type really is XWalkView and the full name avoids ambiguity.

The field has default visibility. Anything in the same package that touches `x` directly would break, so that still needs a quick search. Constructor callers pass the argument by position and are unaffected. The no-arg constructor still leaves the field null, so onReceive on that path fails the same way as before. This is a pure rename, so the only real check is that the project compiles and a finished download still triggers the page callback.